The voucher detail screen has to keep working after the voucher detail and sharing view models move to more idiomatic Kotlin APIs. It must still pass the voucher id from its navigation arguments and still show the top message after a share in MenuTalk.

Right now `VoucherDetailFragment` hands the argument id to its view model through `setVoucherId(argVoucherId)`. It observes `sharedSharingViewModel.hadSharedInMenuTalk` as a property. The view models are being reshaped in the same Kotlin cleanup that turns `MenuParseHelper` calls into receiver-style calls and `notifyObserver` into an extension on the LiveData. In that cleanup the voucher id becomes a plain assignable `voucherId`, and the shared-in-MenuTalk event is exposed through `getHadSharedInMenuTalk()`. That getter probably keeps the mutable backing hidden. The fragment has to follow both call shapes or it stops compiling.

I only adapt the call sites and keep the behaviour the same. The arguments are still read from `requireArguments()`. The observer still uses `viewLifecycleOwner` with an `EventObserver`, so it fires once per event. One thing to check is whether the old `setVoucherId` did more than store the value, such as starting a load. If it did, the new property setter has to do the same, or `setupVoucherDetail` will see no data. Other callers of either member elsewhere also need a look. A test should check that the argument id reaches the view model, and that one share event shows the top message exactly once.